In MvEffectUtil, the method that loads the MV effects config stores its parsed JsonMVEffects in a local named cameraConfig. The name is misleading, since the value is an effects config and not a camera one. Rename it so readers are not confused, with no change in behaviour.

The method reads the file at configPath into a string, logs it, and parses it with gson into a JsonMVEffects. The result goes into a local called cameraConfig, probably a leftover from a similar camera-config loader. Inside a try block it calls toString on the parsed value for logging. Any exception, including a NullPointerException when the parse gives null, is caught and printed. The method then returns whatever the local holds, which can be null. The name cameraConfig suggests the wrong type and purpose, so I am renaming it to effectsConfig at each use. I change nothing else.

I am deliberately not touching the exception handling or the null case in this pass, so behaviour stays identical. The local is private to the method, so no other code is affected. No new test is needed. An existing load test, if there is one, should still see the same parsed object, or null on bad input.